In True Matrix, leaving the game just after a level ends means the level's result is lost. On return, the resume button does not move to the next level, shrink the grid, or end the game when no trials are left. The old grid simply stays in place. In Simon, a game lost just before leaving comes back at the resume button and replays the sequence instead of ending with the score dialog. A quick second tap straight after a correct one should also not count. These flows need to work and to be covered by tests.

In TrueMatrixActivity, a finished level schedules its next step with a delayed runnable: winLevel() after a pass, and loseLevel() or gameOver() after a fail. That runnable only acts while activityStatus is "Running". If the player pauses during that window, the step is skipped and nothing picks it up later. The resume handler then only redraws when correctNum is 0 and shownFlag is false. Otherwise it carries on the timer, so the stale grid stays. SimonActivity has the same shape. Its resume button always removes clicks, restarts the timer and replays the sequence from index 0, even when the game was already lost.

I want the resume button to take the missed step. For True Matrix the activity already records winStatus. If that is non-empty and the MatrixTableLayout is still visible, the level ended but was not redrawn. On resume I then call winLevel(), gameOver() when trials is 0, or loseLevel(). For Simon I add an isLost flag and end the game from the resume button. I prefer this to letting the delayed runnables fire while paused, because their guard exists to keep the dialog and ad from opening in the background. With that approach the resume button stays the single place where play continues. I also stop dismissing nothing: the score dialog's close should dismiss it before finish().

On the test side, MemorySpeedGamesTest needs an ActivityController rather than just the activity so it can pause and resume. For True Matrix I start the game, wait out the flash, and click every tile marked in tilesStatus to win the first level. Then I loop four times. Each pass pauses, advances past the delayed step (3100), resumes, presses trueMatrixResumeImage and waits for the redraw and flash. The first pass must show tilesNumText "04" and trialsNumText "3". Each later pass shows "03" and one fewer trial, after I click a tile whose tilesStatus is false. When no trials remain, the dialog must show a score of "90". That checks the win path, the lose path and the game-over path through resume.

For Simon I tap a wrong cell, pause, advance 3100, resume, and click simonResumeImage. The score dialog must read "0" rather than the sequence replaying.

The existing Simon test also gets tightened. Simon judges a tap in a delayed callback, and a tap landing after clicks were removed should not be judged. So I split the tap helper into press, which sends down and up with no wait, and tap, which presses and then advances 150. The test presses the right cell and at once taps a different one, within 100 ms. It then expects sequence "002" and score "000030", proving the stray second tap is ignored rather than ending the game. The remaining edge to watch is that every other caller of tap keeps its wait.